The recommendations module no longer matches the component-source contract. The contract now uses different member names for the module's name and version, and it returns data sources as plain Kotlin function types rather than the old item-creator interface. The module needs to follow the reworked contract so it compiles and registers with ProductCore again.

RecommendationsModule implements ComponentSource. It overrides featureName and version, the latter read from R.string.recommendations_version at construction. It also exposes dataSources as a getter that returns an empty map typed with zy.q_2, whose meaning is unclear. It still imports Screen from the screen package. Other code is moving: Screen now lives in feature, and the loaders hand back Kotlin function types, which Java reads as Function3, in place of the ItemCreator-style interface. So this module probably no longer satisfies the interface it implements.

I will rename the overrides to moduleName and productVersion and keep their values the same. dataSources becomes an override of getDataSources(). It returns a nullable Map<String, (Cursor, CardHost, DataObject) -> DetailsItem>, still as an empty map, because this feature supplies no sources. I will change the Screen import as well. ComponentSource itself needs checking, to confirm it declares these exact names and the nullable return type. A test should check that the module reports "recommendations", that the version comes from the resource, and that the data sources are empty rather than null.